When a nurse registers and picks a hospital, a department and years of work experience, those choices do not reach the server. The same goes for the profile edit screen, which also drops a changed nickname. The server should keep all of these so the user's profile is complete.

The register request in RegisterUserInfoActivity sends education, occupation and sex. The screen already holds REGISTER_HOSPITOL_ID, REGISTERDEPART_ID and WORK_TIME_ID from the pickers, but never adds them to the POST to mRegisterApi, so the server never sees them. The fix is to put hospital_id, department_id and work_time_id into the same params, using the same new boolean[0] form as the other fields. Building a separate update call after registering would add a second round trip and a failure window. I should still check what these IDs hold if the user skips a picker, since they may be empty.

PeopleInfoActivity has the same gap in its userUpdate call. It also needs the nickname sent and, on a 200 response, stored in SPUtils under ConfigUtils.nickname. Tests should pick a work time during registration and check work_time_name locally. For the edit flow, they should log in again and check that work_time_name, department_name and nickname come back from the server.